The section screen no longer fits the rest of the app. It still calls presenter options, event types, helpers and intent extras that are no longer there, so opening a section cannot work. It also misbehaves. It closes whenever any section is removed, not only the one it shows, and it only works for sections the user already follows. Opening a section should show its feed on phone and tablet and open a single-link section's article directly. The screen should close only when its own section is removed.

SectionActivity looks up the launched id with currentUser().getSectionById and keeps the result as its section. Whether it loads at once depends on lastFetchResult() and isLocal(). Otherwise it waits on itemEventBus for SectionEventClear or SectionEventCached. It builds either a SectionPresenterImpl, with a long list of tablet options, or a BasicSectionPresenter. It binds SectionItemActions to the content view, uses onMainThread, getColorF and the m_2.W call for the "singleurl" check, and reads the usage filter back with getSerializableExtra. Many of these no longer match what the presenters, Section and the helper packages offer. The tablet presenter now takes only navFrom, navFromItem, usageFilter, section, willOpenOnAppStart, isHomeCarousel, openSocialCard and context, and lays the phone feed out in two columns. BasicSectionPresenter now handles usageFilter, isFullPageAutoOpen and openedSocialCard itself, including opening a tapped item and auto-opening the first one.

There is also a real bug. isSectionEvent returns event is SectionRemovedEvent || event is SectionItemEvent && remoteId == id. Because && binds tighter, the remoteId check only applies to the item-event side. Any SectionRemovedEvent, for any section, finishes the screen, and the comment above it even says so. The intent is to close only when the launched section is removed. So the predicate becomes a single check: it is a SectionRemovedEvent and its section's remoteId equals the launched id. I am dropping the SectionItemEvent branch rather than parenthesising it, because an item event is no reason to leave the screen.

The rest is mostly porting to the current APIs. The old helpers give way to util's bindTo, getColorCompat and observeOnMain and rx.DefaultSubscriber. The singleurl check becomes a plain remoteId.contains. The item events become Section.SectionItemEvent.FetchStarted and FetchFinished, read from eventBus. The fetch call becomes SectionFetcher.fetch with positional arguments, and the single-url argument stays 1 versus 0. The loading gate becomes section.isLoaded || items.isNotEmpty(). The ItemOpener call switches to wasPreselected, viewToAnimateFrom and filter. I am not rewiring SectionItemActions; taps are now the presenter's job. The section.setObserver(null) call on destroy goes too. pageName becomes the getPageId override, and provideViewModel stops being an override. I am making the class open and renaming contentView to sectionContent, probably to avoid clashing with a base member.

The edge cases need care. getSectionById can come back empty for a section the user does not follow. Rather than fail, I build one from the id with Section.fromSectionLink(ValidSectionLink(...)). findItem should not be handed a null id, so navFromItem is only looked up when the extra is present. The usage filter likely cannot travel as a Serializable anymore. I will write filter?.value into the intent and rebuild UsageEvent.Filter from the string, keeping null when the extra is absent. The toolbar turns transparent only when there is a cover item, which requires the cast to FLToolbar. Consent now goes through GdprManager.loadConsentData.

Other callers still need a look. Anything overriding or calling provideViewModel or pageName on this activity is one. So is anything that put a Serializable filter into this intent by hand instead of through createIntent. The SearchPhoneActivity import stays. Whether isFullBleed still matters for the toolbar style is worth a second glance.

Tests should pin down four things. Removing an unrelated section leaves the screen open, while removing the launched one finishes it. A filter survives the trip through createIntent and comes back equal, and a null filter stays null. An unknown section id opens without throwing. A single-url section with an item opens it once and does not reopen on recreation. I would also check that a missing navFromItemId gives no openToItem, and that a section already holding items loads content without waiting for an event.